The connection manager still reports a separate status type, while the screens compare against the shared connection state. There is also no way to tell whether the last connection run succeeded, and no way to cancel a pairing that is waiting on a PIN. The home, keyboard and mouse screens need a single state source they can observe, plus that last-result signal and a cancel that closes an open PIN prompt.

Today ConnectionManager exposes statusState and status as ConnectStatus flows, but the screens and analytics compare against ConnectionState.CONNECTION_SUCCESS. The connectors in the new test call setState with ConnectionState values, so the two enums have to become one. I am retyping statusState and status to ConnectionState, starting at AWAIT_CONNECTION. The home view model also needs to know how the last run ended, so I am adding connectionEvents as a nullable Boolean. It stays null until the first run finishes, and ConnectController sets it after saving the device. With null, the UI can tell "never tried" apart from "failed".

For cancelling, I am using a small fun interface, Pairing, whose cancel calls connector.disconnect(). Disconnecting the active connector ends its attempt, so a PIN dialog that is still open closes. The lambda reads connector each time it runs, so it always hits whichever connector is current, even after a run replaces it. Callers in HomeViewModel, KeyboardViewModel, MouseViewModel and the analytics callback switch to manager.statusState. A test should check the order in which connectors are tried and that exactly one result callback fires.